The coupon test and the trade record test each carry their own copy of the same check for pulling a list down after its last page has loaded. Both lay out the list, pull it down, lay it out again, expect no old rows in that frame, and expect pulling up to be possible again. The only difference between the copies is which row view id they look for. Keeping two copies means a fix to one can miss the other. I want a single shared version that both tests use. Each test should still assert its own follow-up step after the pull.

Right now CouponTypeTest and TradeRecordTest each have a private `layout(ListView)` that requests layout, then measures and lays out the list exactly at its current size to stand in for the next frame. Each also has a `pullDownAfterLastPage` that does the same sequence. It checks that row child 1 holds the tell-tale view (`tv_rate` for coupons, `trade_type` for trade records) and that the mode is `PULL_FROM_START`. Then it calls `onPullDownToRefresh` through `TestEnv.pull(list)`, lays out again, and asserts that no child holds that view and that the mode is now `BOTH`. The copies only diverge in the row view id and in what comes after the pull. Coupons compare the first row text with what it was before. Trade records call `TestEnv.rows(list, firstPage)`.

TestEnv already hosts `pull(list)` and the other list helpers, so I'll move the shared part there. `layout` becomes a private static helper in TestEnv. The new public `pullDownAfterLastPage(PullToRefreshListView, int rowView)` takes the id as a parameter. The wait for the answer stays in each caller, since that is where the tests really differ. Passing a callback for the follow-up step would be more machinery than two one-line callers need.

TestEnv will need the `assertNotNull` and `assertNull` imports. The two tests then drop those imports and no longer use `ListView` directly. CouponTypeTest also stops using `View` and `PullToRefreshBase`, so those imports go too. TradeRecordTest probably still uses `View` and `PullToRefreshBase` elsewhere, so I'll keep those imports and only drop `ListView`. The doc comments in the tests shrink to describe just their own remaining step.

The assertions themselves must not change. Before the pull, the check that row child 1 holds the view assumes at least two laid-out children. After the pull, the loop over every child asserts the view is absent. The mode checks stay the same on both sides of the pull. So the existing test runs are what pin the behaviour, unchanged.